The home screen's cache repository is awkward to use: cached values such as courses and the banner, top-right, bottom-right and list ads are read as properties but written through separate setter calls. Reads and writes should go through the same property so the cache API is consistent.

Right now HomeViewModel reads `repo.coursesData` as a property but writes it with `repo.setCoursesData(data)`. The ad slots work the same way through `setHomeBannerAd`, `setHomeTopRightAd`, `setHomeBottomRightAd` and `setHomeListAdInfo`. The repository probably declares each of these as a `val` with a separate setter function, because a `var` named `coursesData` would clash with a hand-written `setCoursesData` on the JVM. I plan to make each cached value a `var` whose setter does the persisting, so callers just assign to it. This cache behaviour must not change: a banner, top-right or bottom-right slot is written only when the response carries it, so a missing slot keeps its earlier value.

Every write site has to move over. That means the ad and course paths in HomeViewModel, CeramicAdInfoBlock, and the `handleSynchronousCourses` extension. That extension is inline and touches `lastCourseRequest` and `_curseData`, so it probably needs to become `internal` if those members aren't public. HomeCeramicAdInfo's constructor parameters should be renamed to `banner`, `topRight` and `bottomRight`, matching the fields the view model already reads. A test should pin down three things: assigning a value and reading it back round-trips, an absent slot leaves its old value, and course data is cached only on success.